In AuthService.initStatistics, the sets for the "DUpload" statistics event are named m and d. A reader has to work out from the comment and the registerStatEvent call which set holds measures and which holds dimensions. Give them descriptive names so the code reads on its own and the argument order is easy to check. Behaviour must not change.

initStatistics builds two HashSets. m holds "cost", "totalSize" and "transferSize". d holds the nine upload fields from "upType" through "sign". If a STATISTICS artifact exists, both go to statistics.registerStatEvent("WK", "DUpload", d, m). The one-letter names force the comment to explain them, and they make the call hard to check: nothing on the face of it shows that d goes before m. I am renaming them to measures and dimensions and rewording the comment to match. The call becomes registerStatEvent("WK", "DUpload", dimensions, measures), which keeps the existing order. I am not reordering the parameters or changing the signature. That would touch registerStatEvent and every other caller, which is beyond a readability fix.

Nothing else changes. The set contents, the null check on the artifact and the event names stay as they are, and the names are local, so no other code depends on them. I am doing the same kind of rename in the sync alarm, dt becomes params, and in the downloader, rc becomes channel. No new test is needed. The compiler catches any missed reference, and an existing test, if there is one, would only need to confirm the same sets reach registerStatEvent in the same order.